FileUtils.copyFile copies a file with a single channel transfer and never checks how many bytes were actually moved. On large files, or on platforms where one transfer stops early, the destination can end up truncated while the method still reports success. Copies should be complete, and a short copy should count as a failure.

Right now copyFile opens both channels and makes one call to outChannel.transferFrom(inChannel, 0L, inChannel.size()), ignoring the return value. The comment above that call already admits that transferFrom may copy fewer bytes than requested. So a partial transfer silently leaves a short destination, and the method returns true. The surrounding catch of Throwable already turns errors into a false result, so all I need is to make an incomplete copy throw.

My plan is to read size once, then loop on transferFrom from the current position for the remaining byte count, adding each returned count to the position. If a call returns zero or less before the size is reached, I throw an IOException with the position and size. That stops an endless loop and lets the existing handler report failure. This means importing java.io.IOException. An empty source skips the loop entirely. The doc comment and the inline comment need rewording to match. A test should check that a file larger than a single transfer copies byte for byte, and that an empty file copies to an empty destination.